When a user opens an interview invitation from the letters screen, answers it (for example by accepting), and then goes back, the letter list still shows the invitation in its old, unanswered state. The user's answer only appears after a manual refresh, which makes it look as though the answer was lost, and the same invitation can appear stale in every tab of that screen. The list should reflect the answer as soon as the user comes back. A regression test should cover this whole path: open from the list, answer, return, and see the updated state.

The letters screen hosts three list fragments: all, untreated and treated. Each fragment's onItemClick opens the invitation details through UIHelper.openHumanmsgDetails with request code 2 and the item position. The details screen hands back a result when the user leaves, probably carrying "Id", "position" and "status" extras. Nothing on the letters side consumes that result, so the adapters keep the old HrNews objects. The fragments are started for result from the activity context, so the result most likely arrives at the hosting activity, not at the fragment.

I plan to override onActivityResult in LetterActivity, check for request code 2 and non-null extras, read id, position and status (status defaults to -1), and forward them to all three fragments. Each fragment gets an updateData method that passes the values to its list adapter and does nothing if the adapter isn't built yet, since a tab may not have loaded. I update all three lists rather than only the visible one because the same invitation can appear in more than one tab. The adapter's updateData(id, position, status) still needs a look. It should match on id rather than trust position alone, because positions differ between tabs. It should also leave the item alone when status is -1. Moving the item between the untreated and treated tabs is left for a refresh.

The test in PersonCentreJobsTest logs in a user who has one application, builds LetterActivity, and waits for the list to hold one item. It clicks the item and takes the started intent, then builds HumanmsgDetails from that intent and clicks the bespeak button. It waits for the status text to read "已接受" and presses back. Then it feeds the result intent back into the letters activity and asserts that the HrNews tagged on the row's msg_name view now has confirm equal to 1. That checks the data the list holds, not just the text shown.